The record video DAO exposes its read and delete operations under the single-letter names `a()` and `d(entity)`. Call sites in the record list screen and its test are hard to read without checking the doc comment. Give these operations descriptive names, `queryAll()` and `delete(entity)`, and keep their behaviour unchanged.

`RecordVideoDao` has two methods. `a()` queries the `record_video` table for `id` and `path` and builds a list of `VbvRecordVideoEntity`. `d(entity)` deletes the row whose `id` matches. `VideoRecordListActivity` calls `recordVideoDao.a()` inside the IO-thread Observable in `getRecordList()`. It calls `recordVideoDao.d(entity)` in the confirm callback of `deleteRecord` and then reloads. The only explanation of these names is the class doc comment. I'm renaming them to `queryAll()` and `delete(entity)` because a readable name at the call site is worth more than a comment that has to be kept in sync. I'm not adding wrapper aliases. That would leave two names for the same thing, and the callers are few enough to update directly.

The bodies stay exactly as they are, so no behaviour changes. The work is updating the doc comment, both call sites in the activity, and the `storedPaths()` helper in `VideoRecordListActivityTest`, which reads through `a()`. I still need to search the project for any other callers of the old names before removing them. The existing test should keep passing with only its `storedPaths()` helper updated. It checks that deleting through the confirm dialog removes the row and that the list reloads from the stored rows.